BoostServer and GameRepositoryProvider live under an odd `commonlibrary.h.data` package. That stray `h` segment is confusing and inconsistent with the rest of commonlibrary's package layout. They should be reachable from `commonlibrary.data`, and every consumer should import them from there.

This file, like many others across the boost, detail, window and tapbox modules, imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The meaning of the `h` segment is unclear. Its siblings sit directly under commonlibrary: `extension`, `protocol`, `action`, `global`, `user`, `network`. Moving the two types to `commonlibrary.data` aligns them with that layout. A typealias or re-export shim at the old path would keep two names alive, so I'd rather do a clean move and update every import in the same change.

The class and interface names stay the same, so only import lines change in consumers. Nothing else should change in this file. The source files themselves need their package declaration changed and a physical move. I still need to search the whole project for any remaining `commonlibrary.h.data` references. That includes Kodein bindings, reflection strings, proguard rules and any other classes in that package. A successful full compile of all modules is the real check here.